Products sold by count (Qty) rather than by weight can't be billed properly today. Their cards carry no measurement. Saving the bill, printing the PDF and summing the Order Summary all assume every card has one. Saving a bill that contains such a line should store it with its product, quantity and line price, so quantity products sit alongside weighed ones on a single bill.

Right now the loop that writes sale items binds the header id into parameter 1. It then branches on whether the card's product has an id. The known-id branch reads purchase/sell, tunch and the other measurement fields straight from getMeasurementDto(). For a quantity card that is null, so saving fails. I'm adding a first branch for a null measurement. It binds the product id into parameter 2 and the line price into parameter 13, and it sits ahead of the existing product-id branch. Quantity goes into parameter 16 for every row, since both kinds of card expose getQuantity().

The reused prepared statement keeps parameters from the previous row. A quantity row would otherwise inherit a measurement row's tunch and weights, so I call clearParameters() at the top of each iteration. The columns a quantity row leaves unset then need to accept nulls, or be set explicitly. That still needs a check against the table and the later executeBatch/execute path.

The PDF generator and the BillingInterface totals also have to skip or special-case null measurements. A test should save a mixed bill and check that the quantity row holds its product id, quantity and price, with no values carried over from the row before it.